Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait and in whether they advance the clock. I want one shared behaviour so tests wait consistently and timing fixes apply everywhere.

In TransportTest, waitFor takes a BooleanSupplier. It sleeps 50 ms and calls idle() on the main looper up to 100 times, then asserts. ProfileTest, ResultsTest and LeaveTest each have their own variant, and one other test imports LeaveTest's copy. These variants differ. ProfileTest's allows 200 rounds and uses idleFor(50 ms), because Picasso's dispatcher only delivers after a delay and plain idle() never moves the clock. The others allow 100 or 200 rounds and only idle. The most capable variant is ProfileTest's, so I'll move that one into Stand as a public static waitFor taking a Callable<Boolean>. It checks the condition before the first sleep and gives about 10 s at most.

TransportTest's lambdas target BooleanSupplier. They should compile unchanged as Callable<Boolean>, but they will now be allowed to throw. Here I'll drop the local method, the Looper and BooleanSupplier imports, and statically import Stand.waitFor. assertTrue and shadowOf stay because other code still uses them. The sibling classes get the same edit, and the class that imported LeaveTest.waitFor must point to Stand instead. Advancing the clock could probably fire scheduled callbacks earlier than before, so the existing Transport tests should still pass under the shared wait.